When the install receiver gets an intent without a status extra, it behaves as if the installer is asking for user confirmation rather than treating the result as an unknown status. A missing status should be logged like any other unexpected result, and should never start a confirmation.

Right now onReceive reads PackageInstaller.EXTRA_STATUS with -1 as the default. The comment says -1 falls through to the else branch, but -1 is the value of PackageInstaller.STATUS_PENDING_USER_ACTION. So an intent with no status lands in the pending-user-action branch and tries to pull a confirmation intent out of extras that are probably absent. The comment describes what was meant, not what happens.

The fix only needs a default that no PackageInstaller status uses. Int.MIN_VALUE fits, because the status constants are small integers. I'd rather use a sentinel than add a separate hasExtra check, because the when keeps its shape and the else branch stays the single path for unknown values. The comment needs rewriting so it says why this sentinel was chosen. A test should send an intent with no status and check that no activity is started. It should also check that the else branch probably logs the sentinel, not the pending-action path.